The delete callback for personal details declares its error parameter with an unclear type named c.b.c.z instead of Gson's JSON object type. It should use the readable Gson type, matching the client's result callback, so the activity code reads clearly and keeps compiling.

Right now PersonalDetailDeleteCallback.onError takes a c.b.c.z as its first argument. It never reads that value. It only hides the progress bar and calls showServerError with the error code, sub-code, message and a PersonalDetailRetryAction. ZalteNoClient now imports com.google.gson.JsonObject in place of the short c.b.c names. So ZalteNoClient.ResultCallback probably declares onError with JsonObject too. If that is so, an override that still uses the old type no longer matches and the build breaks.

The fix is just to import JsonObject and change the parameter type. The body stays as it is. The same change is needed in every ResultCallback implementation in the activities package. Each ResultCallback's onError needs a look, and ChangePasswordCallback also has to call has() where it now calls b(). Compiling is the main check. A test could also confirm that an error still hides the progress bar and shows the server error with the retry action.